The advertisement and launcher screens have accumulated small readability problems. The loops that copy an ad's Android parameters into an intent or URL call each map entry `next`, which reads like iterator leftovers and obscures what is being handled. The launcher also casts ad list items by hand and uses a bare string key for the update screen's extra. The code should be tidied so its intent is obvious, with no change at all to what ads launch, which extras they carry or which URL they open.

In this activity, the ad's `getAndroidParams()` map is walked in three places. One appends `&key=value` pairs to a `StringBuilder` that becomes the `GlobalWebViewActivity.URL` extra. The other two copy each key and value as string extras onto an intent aimed at `getAndroidAction()`, and then either call `startActivity` or `startActivityForResult` with `REQUESTCODE_ADVERTISEMENT`. In every case the for-each variable is named `next`. That name suggests an `Iterator.next()` call that does not exist, and it hides the fact that the value is a `Map.Entry`. I am renaming it to `entry` in all three loops so they read the same way and say what they hold.

I am only renaming. The loops keep their `Map.Entry<?, ?>` type, the null check on `getAndroidParams()`, the `toString()` calls and the ordering of appends. The wildcard type could probably be tightened, but that depends on how the entity declares the map, which still needs a look. Here I keep the change to naming.

The same tidy-up happens in the launcher. The casts to `AdvertisementEntity` and `Serializable` go away, and the update screen's extra key comes from a named key on `UpdateActivity` instead of the `"APPCONFIG"` literal. This probably relies on `getAd()` returning a typed list of ads, which I need to confirm compiles. A test, or a quick manual check, should show that for a given params map the built URL string and the intent extras are exactly the same as before.